The gas-law calculator screens are hard to read and maintain. The per-formula helper objects have opaque names such as ContextHolderAlpha, ContextHolderDelta and ContextHolderHotel, which say nothing about which formula they serve. Volume inputs and results are converted through a routine called convertFuel, which suggests fuel consumption rather than volume. One fragment is even named after the ideal gas law while it actually computes gas density. I want the names to say what the code does, across the Avogadro's law, Charles's law, ideal gas and gas density screens. Calculations and behaviour must stay exactly as they are.

In AvogadroLawFragment the calculator field is a ContextHolderAlpha. It is built in onActivityCreated from context2. Its main job, as far as I can see here, is to expose context so calculate can read the R.string.error_div_0 message. Every volume in the four modes goes through UnitConverter.parseInput first and then through UnitConverter.convertFuel. Inputs are taken from the spinner's position to index 0. Results go from index 0 back to the position chosen in answerSpinner. The comment above the mode 0 answer already says the answer unit list must be the volume list, so the values are volumes throughout. The name convertFuel doesn't fit that.

Nothing here is broken at runtime. The trouble is that a reader can't tell ContextHolderAlpha from its Delta and Hotel siblings. A reader also has to work out that convertFuel is the volume converter. That cost shows up in every file that touches it. The Charles's law fragment has the same pattern with ContextHolderDelta. IdealGasFormulaFragment converts its volume with convertFuel around GAS_CONSTANT. The class called IdealGasFragment actually solves density, pressure, molar mass or temperature for gas density.

I'm choosing a straight rename over any reshaping. Each holder becomes a calculator named after its formula, such as AvogadroLawCalculator, CharlesLawCalculator and GasDensityCalculator. convertFuel becomes convertVolume with its signature unchanged. IdealGasFragment becomes GasDensityFragment. I could fold all the holders into one shared class, since they seem to do the same thing. That would change more than the names, though, and would mean checking every holder for differences I don't want to assume. Keeping one class per formula matches how the fragments already construct their own. The constructor calls and the calculator.context access in AvogadroLawFragment stay as they are.

The edge cases here are about completeness, not numbers. Every convertFuel call site has to move, and after this the old name must not resolve anywhere. In this fragment that covers both volumes in modes 2 and 3, the single input volume in modes 0 and 1, and the two answer conversions. The Charles's law fragment nests the parse inside the convert call, so those need care. The unit indices stay untouched: 0 for volume and, elsewhere, 2 for temperature. Reordering or altering them would quietly break results.

Other code has to move with this. That includes the UnitConverter method itself, the helper class files under app.util, and the renamed fragment file with its inner references like GasDensityFragment.this. Whatever instantiates or lists the old IdealGasFragment, probably a formula activity or selector, still needs a look so it points at the new class name. Any other caller of convertFuel or the ContextHolder classes in screens I haven't opened has to be updated too, or the build will fail.

For tests, I'd pin the behaviour as a fixed point. Converting a volume from a chosen index to 0 and back should give the same value as before the rename. The Avogadro results should stay the same too, with V2 = V1·n2/n1 for mode 1. Division by zero should still put the error_div_0 message on molsNumber1InputLayout. A simple compile-level check confirms no reference to convertFuel or the ContextHolder names remains.